The Manage Bills hub has no way to reach the recharge reminder screen or the first-time reminder screen. Both exist in the app but are unreachable from the hub, so users cannot open them. Each needs a working tile on the hub that opens its screen.

Today ManageBills wires each hub tile in its setup. Bill cabinet uses an inline lambda that starts an activity. Receipts, reminder, profile and wallet use listener classes such as ReminderClickListener and ProfileOrLoginClickListener. The layout probably already carries mbRechargeReminder and mbReminderFirstTime views, but nothing listens on them, so tapping them does nothing. I still need to check that both ids exist in the layout. The RechargeReminder and ReminderFirstTime activities also need to be declared in the manifest, or starting them will fail.

Neither screen needs a login check or any branching. So I follow the bill cabinet pattern: a lambda that starts the activity directly, with no new listener class. I put the two new entries next to the reminder tile, since that is where they belong. The HomeNavTest loop pairs view ids with expected target classes. It should gain both ids and pin down that clicking each one starts exactly RechargeReminder and ReminderFirstTime respectively.